The firmware version check in ResetDriver builds its "B…V…" string with a verbose StringBuilder chain, including a pointless empty append. The same clutter shows up across the codebase. The string should be built more readably, with exactly the same result.

Right now Vcheck is built by starting a StringBuilder with "B". It then appends the hex form of DeviceManager.VarMess1, parsed as base 16, plus an empty string, then "V", then the hex form of VarMess2. The empty append does nothing, and the chain hides how simple the value is. A plain concatenation, "B" + hex(VarMess1) + "V" + hex(VarMess2), says the same thing in one expression. The compiler turns it into equivalent string building, so behaviour and performance do not change. I am keeping the Integer.parseInt/Integer.toHexString round trip, which removes leading zeros and lowercases the hex. Dropping it would change the string's value.

The parse and throw behaviour stays the same: a null or non-hex VarMess still fails in parseInt exactly as before. This cleanup fits similar concatenation and redundant-cast tidying done in other classes. A test should confirm that Vcheck is unchanged for inputs such as "0A" and "01", giving "BaV1".